The stacking code does not build because the string-helper names don't line up. StackAll, IaRemover and ItemBuilder call `API.decode`, but API declares its helper as `decrypt`. Meanwhile API, and existing calls elsewhere, call a helper on ItemBuilder by a name ItemBuilder does not declare. As a result the plugin can't be compiled, and mob stacking (metadata keys, stack counts, name placeholders) can't work at all. Both classes should expose the helper under the one name their callers already use, so every call site resolves and behaves as before.

StackAll reads and writes a per-entity stack count through Bukkit metadata. It checks `hasMetadata`, reads the neighbour's count with `getMetadata(...).get(0).asInt()`, merges into the larger stack, and rewrites the custom name by replacing two placeholders in `displayName`. Every one of those keys and placeholders comes from a call to `API.decode("")`. The API class, though, declares its helper as `decrypt`, and ItemBuilder declares its own as `decode`. So the StackAll calls, and the matching ones in IaRemover and ItemBuilder, probably don't resolve against API at all. The reverse problem exists too: API's `setStackAmount`, `getStackAmount` and the spawn helper already call `ItemBuilder.iIIIIIIIiI("")`, which ItemBuilder does not declare under that name.

One option is to point every caller at `API.decrypt` and `ItemBuilder.decode`. But the unchanged code in API already expects the helper on ItemBuilder to be called `iIIIIIIIiI`. The smallest consistent fix is to adopt that name for both helpers. I rename `API.decrypt` and `ItemBuilder.decode` to `iIIIIIIIiI`, then update every caller to match. In StackAll that is the metadata checks, the reads and writes of the stack value, and the two `replace` calls in each `setCustomName`. In IaRemover it is the NMS class-name pieces, the version split and comparison, and the NBT key. In ItemBuilder it is the separator lookups in both `makeItem` overloads. API's own internal calls to `decrypt` change too.

The comments on both helpers say they depend on the calling class and method. So I keep each call exactly where it sits now and change only the method name it targets. A rename of the callee leaves the caller's own class and method unchanged. Moving a call into a different method, or extracting it into a shared constant, could change what it returns, so I avoid any refactoring here. For the same reason, a call that targets API and one that targets ItemBuilder are not interchangeable, even if they look alike. I keep every `API.` and `ItemBuilder.` qualifier as it is and touch nothing else, including the stack-merge logic, the `limite` check and the `novoMob` handling.

I still need to check the rest of the project for any remaining references to `decode` or `decrypt` on these two classes. Listeners, commands and config loading probably call them too, and any leftover reference would keep the build broken. I also want to confirm that API doesn't declare another `decode` overload that some caller was relying on.

For verification, the first requirement is that the project compiles. After that, a test should check that a mob stacked by StackAll reports the same count through `API.getStackAmount`, showing that the write and read sides agree on the metadata key. It should also confirm that merging a smaller stack into a larger neighbour updates the larger one's metadata and custom name with the new total and the translated type. Finally, IaRemover's version check should still match the expected server version string.